The report activities and the view models around them still call the old Java-style accessors. They use `mContext`, `AppInfo.getAppType()`, `getSkuCode()`, `UserInfo3.getUserId()`, the `getQbankServerBusyMaintainLivaData()` getter, and `UserInfo2` for the VIP status. The shared app-info, user-info and base-activity pieces are moving to Kotlin-style properties, so these callers need to be updated. The goal is for the question-bank module to compile against the new API while behaving exactly as it does today.

In this AI report activity, the share helper and the share view are built from `mContext`. The top image shows when `AppInfo.getAppType()` returns 1. After a server-busy refresh, the activity resets the maintain flag through `getQbankServerBusyMaintainLivaData().setValue(false)`. Nothing is wrong with the logic. The problem is that the surrounding API is changing shape: the base activity is moving to a `context` accessor, and `AppInfo`, `UserInfo3` and the report view model expose properties instead of getter methods. So I am swapping each call site to the property form: `context`, `AppInfo.appType`, and `reportViewModel.qbankServerBusyMaintainLivaData`.

I keep the LiveData reset exactly as it is. Its comment explains that it stops the refresh dialog from reappearing after recreate(), and only the access syntax changes. I am not rewriting it as `.value = false`, because that would be a style change outside this task.

The same rename has to land in the exam, practise and no-AI report activities, the mock-test and question-record view models, and the PSC list activity. In `QbankReportViewModel`, `UserInfo2.getUserVip()` becomes `UserInfo3.userVip`, and `getSkuZxStatus()` becomes `skuZxStatus`. In the practise report, `cardDataReport` goes back to an explicit setter call. I should still check that `context` on the base activity returns the same Context that `mContext` held.

A test should confirm that the top image appears only for app type 1, that share image generation still works, and that the refresh dialog does not reappear after recreate.